Instance elements leave stale bookkeeping behind when their references change. If the dictionary or typeDefinition is swapped from one non-null value to another, the old target still lists the instance as an inbound reference. Replacing or clearing fragmentDictionary leaves the old fragments still pointing at the instance as their container. A REMOVE_ALL through the reflexive mutator ignores the caller's setOpposite and fireEvents settings. Queries through dictionary or typeDefinition return a nested collection and drop any subquery. The model graph should stay consistent after every mutation, and queries should return flat, correctly filtered results.

In internal_dictionary and internal_typeDefinition, the new value gains an inbound reference when it is non-null. In the else branch, the current value loses its inbound reference. So the old target is released only when the new value is null. Going from A to B adds the link on B and never removes it from A. The comment about the !! being safe was correct for that one branch, but it hid the missing case. The fix is to treat the two sides independently: add to the new value if it is non-null, and remove from the old value if it is non-null. Both checks use the field before it is reassigned. The explicit null check also keeps the !! valid.

internal_fragmentDictionary is worse off. It holds previousValue as _fragmentDictionary, which is the live map, and then clears and refills that same map. Whatever it hands on as the previous value is therefore the new contents, not the old ones. The outgoing fragments are also never detached, so they keep their inbound reference and their container. I will take the snapshot from the fragmentDictionary getter, which probably builds a fresh list the way the other generated classes' getters do; that is worth confirming for this class. Before clearing, each old element will lose its inbound reference and have setEContainer(null, null, null) applied. That matches what containment requires.

internal_removeAllFragmentDictionary also just clears the map, with the same effect. The snapshot for the REMOVE_ALL event stays where it is. Each element then goes through internal_removeFragmentDictionary with the caller's setOpposite and fireEvents, so single removals and bulk removals share one unlinking path. The later clear() becomes redundant but harmless. One thing to check is whether the per-element removals fire their own events in addition to the REMOVE_ALL. The removeAllFragmentDictionaryCurrentlyProcessing flag, raised only when events are fired, is probably meant to keep those in line, but I need to look at the remove path to be sure.

In the reflexive mutator, the REMOVE_ALL case calls the public removeAllFragmentDictionary(). That drops the setOpposite and fireEvents the caller passed, so a silent mutation still fires events. Calling internal_removeAllFragmentDictionary(setOpposite, fireEvents) fixes that and makes it consistent with REMOVE, which already forwards both flags.

In selectByQuery, the typeDefinition and dictionary branches do collected.add(subResult), which puts the whole filtered collection into the result as a single element. They also never use subquery. I will follow what the query code already does for multi-valued relations. If subquery is non-empty, each match is cast to KMFContainer and its selectByQuery(subquery) results are added. Otherwise subResult is added element by element with addAll. Whether filter copes with a singleton holding null, when the reference is unset, needs a look, but it behaves no differently than before.

The same patterns exist in StepImpl, ParallelStepImpl and AdaptationModelImpl, which have the nextStep/orderedPrimitiveSet reference, the adaptations collection, REMOVE_ALL and the query, so they need the same treatment. Any other generated classes should be checked for the same if/else around removeInboundReference. Tests should cover these cases. Replacing dictionary A with B leaves no inbound reference on A, and the same holds for typeDefinition. Replacing the fragment list leaves the old fragments with no container and no inbound reference. removeAll, both directly and through the mutator with fireEvents false, detaches every fragment, and the mutator path fires no event. A query through dictionary or typeDefinition returns the element itself rather than a collection, and applies a trailing subquery.